The authorization-download flow in ServerApiDL is hard to read. The helper that wraps a string into an Observable is called as if it produced an empty or null value, yet it emits its argument. The authorization error message sits in a variable whose name means nothing to a reader. A second loop keeps a scratch variable of the same name that it does not need. Please make the names say what they hold and drop the needless temporaries. Behaviour must not change.

Today, when the online authorization request returns, the code reads authorizedData.getCwxxString() into a local called dwdmsxx. If that text is not "成功", it may append the blast coordinates and then throws it as a CustomException. The name dwdmsxx does not describe an error string, so I rename it errorText. The comparison, the "起爆位置" check, the appended format and the exception all stay the same.

The success and failure paths return RxBase.nullString("验证失败") or RxBase.nullString("验证成功"). But nullString just calls Observable.just(s), so it emits the string it is given. The name suggests it produces nothing, which misleads anyone following the flatMap chain. I rename it justString in RxBase and change both call sites here. I still need to search the project for other callers of nullString so nothing is left pointing at the old name. In the project-loop branch, a second dwdmsxx is declared only to hold bean.getGzmcwxx() for one comparison. I inline the call, keeping "0".equals(...) with the literal on the left so a null field is still handled as before.

While I'm at it, I'll remove the redundant parentheses around result and around the cast getTag() call in ServerResponseFilter's error messages. The resulting message text is identical. A test should pin down that justString emits exactly its argument. It should also check that a non-"成功" error containing "起爆位置" still throws with the coordinates appended. Finally, it should confirm that a bean with gzmcwxx "0" still leads to "验证失败".